Across the SDK, payment, login and bind results are passed around as bare integers such as 0, 1, 2, 3 and 4. Readers must remember what each number means, and mismatches are easy to introduce. Result codes should be expressed through the public EGSDK constants so that every caller reads the same way.

In EGPayMgr, the pay-info check returns 2 when any required field is empty and 0 otherwise. The role_level parse failure calls notifyPayFinalResult(2). The order holder's code field defaults to 2 and resets to 2 in clear(). These numbers mirror the public result codes that callers such as SDKEg compare against: 0 for success, 1 for cancel, 2 for fail. Nothing ties the literals to that contract. I'll use EGSDK.EG_CODE_SUCCESS and EGSDK.EG_CODE_FAIL directly instead of adding private constants in EGPayMgr, because the values have to agree with what the game-side callback receives. A second copy could drift.

Behaviour must stay identical, so the constants need to hold exactly 0 and 2. That is worth confirming in EGSDK. The pay activity and fragments also need an EGSDK import; the pay activities, fragments, SDKEg and EGSDKImpl are being converted the same way. A test should pin down that an empty required field still yields the fail code, that complete info yields success, and that a non-numeric role_level still reports fail.